Several list screens, including the bookshelf manager, call the list-adapter library through short, unclear names such as `b_2`, `k()` and `e(...)`, and an item-click listener named `com.a.a.a.a.c.b`. Nobody can tell what these calls do without digging, and they do not match the library's documented API. The wanted outcome is that these screens use the library's real public names (`BaseQuickAdapter`, `OnItemClickListener`, `getData()` and so on), with behaviour unchanged, so the code is readable and maintainable.

In `BookshelfManagerFragment`, the recycler view gets an anonymous item-touch listener of an unclear type. Its `e(b_2, View, int)` callback toggles the selection at the tapped position and rewrites the delete button text with the selected count. `setBooks` builds a `BookDiffCallback` against `adapter.k()`, which is the adapter's backing list. It then clears that list, refills it from the new one and dispatches the updates. All of this already works. The trouble is that none of the names say what they are. I want the code to target `BaseQuickAdapter`, `OnItemClickListener.onSimpleItemClick` and `getData()` directly, rather than add aliases or wrappers on top of names nobody recognises. Wrappers would only hide the unclear names one layer deeper.

I keep the behaviour the same, including two details. The callback's `adapter` parameter shadows the field, so the calls stay qualified with `BookshelfManagerFragment.this.adapter`. In `setBooks`, the diff must be computed before `clear()`, and the incoming list must not be the same object as `getData()`. I update the comment to use the new name. The same renaming is needed in `BookshelfFragment`, `CostBookFragment`, `SubscribeRecordFragment` and probably other screens that use this adapter, for example `addData`, `setNewData`, `setEnableLoadMore` and `loadMoreComplete`. A test should check that tapping a row toggles its selection and updates the delete count text, and that `setBooks` leaves the adapter's data equal to the new list.